ChooseLocationItemModel refers to the nested factory type as CementAdapter$ViewHolderFactory. It does this in its import, its return type, the PatchProxy class argument, the cast and the anonymous factory. The `$` binary-name form is not the Java source name of a nested type, so this model does not compile cleanly. It needs to use the proper nested-type name, so that the location chooser list builds and keeps behaving as before.

Right now getViewHolderCreator in ChooseLocationItemModel declares CementAdapter$ViewHolderFactory as its return type. It passes CementAdapter$ViewHolderFactory.class to PatchProxy.proxy with id 122788 and casts result.result to the same name. It also builds an anonymous CementAdapter$ViewHolderFactory, and the file imports that `$` name from the adapter package. ViewHolderFactory is probably a member type of CementAdapter. If so, the source compiler resolves it as CementAdapter.ViewHolderFactory and the `$` spelling fails to resolve. The fix is to import CementAdapter.ViewHolderFactory and spell every use as CementAdapter.ViewHolderFactory. The patch id, the redirect check and the anonymous class body stay the same.

I keep the qualified CementAdapter.ViewHolderFactory form rather than importing ViewHolderFactory and using the bare name. That matches ChooseLocationHeaderModel, which needs the same rename, and it keeps the override signature clear against the base class. Other spots need the same kind of cleanup and still need a look. ChooseLocationItemClickListener probably should implement CementAdapter.OnItemClickListener, and VisitorPresenter's VisitorData references probably should become VisitorListData. The check that matters is that the module compiles. Robust still receives the factory's Class object at runtime, so the returned factory should still produce item view holders for the location list.